The date-range helpers in the air station result screen have misleading names. `isWithinQueryRange` returns true when the shown date is on or past the last bookable day, and callers use that result to disable the next-day button. That reads as the opposite of its meaning. Rename the helpers so their names say what they check. Behaviour stays as it is, and future readers stop misreading the next-day logic.

Today `isDateInRange(date, starttime, endtime)` returns false if any argument is null. Otherwise its doc comment says it returns true only when the date is strictly after the start and on or after the end. That is not "in range" at all. `isWithinQueryRange(date)` builds a start at today's midnight and an end at midnight on today plus maxQueryDays − 1, with a config override of the default 90. It then returns that check through a redundant `canQuery` local. So a true result means "on or past the last query day". Both `updateNextDayColors` and the runnable that re-enables the day buttons treat true as "disable next day and paint it blue". The code is correct, but the names say the opposite.

I'm only renaming, not inverting the boolean or rewriting the comparison. Inverting would mean touching every caller's branch, which risks changing behaviour in an off-by-one-sensitive area. The new names are `isAfterStartAndNotBeforeEnd` and `isOnOrPastLastQueryDay`. I'm also dropping the `canQuery` temporary and returning directly. `EnableDayButtonsRunnable` calls the outer method through the activity, so it has to be updated too. Any other callers still need a search. A test should pin down the boundaries: null gives false, a date equal to the start gives false, and a date exactly at the last day's midnight gives true.